When the main screen opens, the version check should offer a newer release to the user. It should show the release notes in a dialog, and tapping update should close the dialog and download the new package into the app's downloads folder. Today this check goes through the old `cn.fenvonor.news.context.UpdateManager`, and that path needs to move to the new update flow.

Right now `checkVersion()` in MainActivity builds a `cn.fenvonor.news.context.UpdateManager` with the activity and calls `checkUpdate()`. The update handling is moving to a dialog in the `cn.fenvonor.news.update` package. So I am pointing the activity at `UpdateDialog` and keeping the same `checkUpdate()` call, which keeps the change in this file small. `UpdateDialog` takes three extra constructor arguments. For this automatic startup check I pass null for all three. I probably need to check that `UpdateDialog` tolerates nulls there and falls back to fetching the version info itself, and doesn't dereference them.

The test should open MainActivity and wait until the latest dialog is an `UpdateDialog` and is showing. It should check that `dialog_update_log` shows the server's change log. Then it taps `dialog_update_button_update` and checks two things: the dialog dismisses, and news.apk ends up in the external Downloads dir with the served bytes. The old import has to go, and any other callers of `UpdateManager` still need a look.